View click handling has several helpers that do the same thing under different names: an onClick extension, a setClickAction variant, and a static form. There is also hasItems, which repeats isNotNullOrEmpty. Callers mix them, so the code is harder to read. I want one click-listener helper, setOnClick, used everywhere, and the redundant helpers gone.

In ViewExtensions, a static helper already wraps view.setOnClickListener and passes the view to the action. Next to it, the static onClick does exactly the same thing, and setClickAction differs only in that its lambda takes no view. The top-level View.onClick and View.setClickAction extensions forward to these. hasItems simply calls isNotNullOrEmpty. I keep the existing ViewExtensions.setOnClick because the others collapse into it, and I point the top-level extension, renamed to setOnClick, at that static. That way there is one name for one behaviour, and it reads like the platform's own setOnClickListener. Behaviour does not change: each call still replaces the listener, so rebinding a card or BrowseItem still reports the latest item.

Every caller has to move over: StoreReferralView, UserReferralView, DonationCardView, HowDoesItWorkCardView, CareersCardView, BrowseItem, ItemViewHolder, HowDoesItWorkActivity and EmailCodeAccessAction. Beyond these, I still need to search for callers of setClickAction and hasItems, and for any Java code calling ViewExtensions.onClick through @JvmStatic. setClickAction callers need a lambda that ignores the view argument. hasItems callers switch to isNotNullOrEmpty. A build is the main check. A simple test should confirm that clicking a rebound view calls the most recently set action.